The screen lambdas wrap their content through a project-local composable lambda factory, and the package that holds it varies from file to file. This one should build its remembered content lambda with the Compose runtime's own helper, as the sibling screens are being moved to do. The aim is one consistent, supported way of doing it.

Right now SpecialLikeUserListLambda builds its content as a new SpecialLikeUserListLambda(activity, 0). It wraps it with ComposableLambdaFactory.remember under the key -1393023378, passing the composer, and hands the result to ScreenComposablesKt.WithDefaultAppColors. Other screens reach the same idea through differently named helpers such as remember, create, rememberLambda, composableLambda and rememberComposableLambda. Those helpers come from several packages (composable, lambdas, i0). That spread is the problem. I'm calling ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, rather than keeping or unifying a local wrapper, so all callers share the runtime's behaviour.

The runtime call needs arguments the local wrapper never took. I pass tracked as true and changed flags of 54, and keep the key -1393023378 exactly, since the key must stay stable across recompositions. The i3 value of 48 passed on to WithDefaultAppColors stays as it is. I also swap the import. The other screen lambdas get the same treatment. Once nothing references the old factory classes, they probably become unused, which needs checking. A test should confirm the content recomposes and is reused under the same key.